Several screens and adapters, including the full-image viewer, refer to the utility object in app.location by its bare name, AppUtils. That bare name is probably about to become ambiguous. These files should keep resolving to the app.location helpers unambiguously, and nothing they do should change.

FullImageActivity imports app.location.AppUtils and calls AppUtils.isNotEmpty(strFileName). That check decides whether to build the upload URL and load the image, or to show only the bundled avatar with no network request. The adapters and click listeners use the same bare name for isNotEmpty, activityRef and formatCurrency. Probably another AppUtils now needs to be visible in these files, so the bare name would be ambiguous. I could rename the object itself or write the fully qualified name at every call. An import alias is the smaller step: the object and its members stay as they are, and each call site stays short.

Once the alias exists, the import no longer brings in the bare name. So every reference in each file has to switch to AppUtils2 together with its import, or that file stops compiling. The other files that use this import still need a look. Behaviour should not change. A test should confirm that a null or empty nImage still shows only the avatar and that a non-empty name still loads from the upload path.